The snackbar queue is only cleared when a test starts the main activity. Tests that show several snackbars in a row, such as the rule form checks, wait behind a still-queued earlier snackbar and become slow or flaky. Tests need a way to empty the queue mid-test too.

Right now startMain empties the material library's static snackbar queue inline. It reflects into SnackbarManager's private static field snackbarManager and sets it to null, so the next snackbar gets a fresh manager. That runs once, before the activity is built. Inside a single test nothing clears the queue. The rule form test already notes in a comment that an earlier snackbar "may still hold the queue for a while", and it carries leftover debug printing for that case.

I'll move the reflection into its own top-level helper with a short doc, and have startMain call it. Then a test step can call it right after it asserts that a message is showing, so the next message doesn't queue behind the old one. The rule form test's shows helper should do that, and its debug print can go. A test should pin down that consecutive form errors each appear promptly.